The item bindings for the doctor city picker dialog, and for other list screens in the app, take their variable ids from `com.ixtetor.breed_app.BindingIds` rather than from the `BR` class that data binding generates. Two sources of ids can drift apart from the variables declared in the layouts, and a mismatch only shows up when the lists run. All item and extra bindings across the app's list screens should take their ids from `BR`, with every list rendering and reacting exactly as it does now.

Today `DoctorCityDialog` builds three `ItemBinding`s, one each for province, city and county. Each uses `BindingIds.item` with its own row layout (`item_assay_switch_city_left`, `_center` and `_right`) and passes the dialog itself through `bindExtra(BindingIds.dialog, this)`. The view models follow the same pattern with `BindingIds.viewModel`, `itemClick`, `position` and `childItemBinding`. The problem is where these ids come from. If `BindingIds` is kept apart from the generated `BR`, its values may not match the layout variables, and data binding then fails at runtime with no compile error.

Going straight to `BR` means the compiler checks each id against the variables the layouts declare. I could make `BindingIds` forward to `BR` instead, but that keeps a needless layer of indirection. In this file it is a simple swap: change the import and replace `BindingIds.item` and `BindingIds.dialog` in all three bindings, and leave the layouts and generic types as they are. Each name I use has to exist in `BR`, which means some layout must declare variables called `item` and `dialog`. The three row layouts probably already do, but I want to confirm before relying on it.

The same swap is needed in every view model that imports `BindingIds`. That includes the Java `AssayCenterViewModel`, where the nested child binding also moves to `BR`. After that I should search the project for any remaining use, and whether `BindingIds` itself can go still needs a look. There is little logic to unit-test, so the check is that the app compiles and that each list screen shows its rows and handles clicks. In this dialog, tapping a province should fill the city list, and tapping a city should fill the county list.